In the other-products list, which mixes ad rows in among product rows, removing a product that sits after an ad animates the wrong row or leaves the list out of step, because the removal is reported at the product's data index rather than its row on screen. Also, when business profiles finish loading, or the load fails, the list does not refresh. A failed load can also leave the Realm transaction open and the loading flag stuck. Removals should hit the right row, and the list should always update after a profile load.

When a product is deleted, the success callbacks call notifyItemRemoved(index), where index is the position in the product data, not the row in the adapter. The adapter places ad rows at adPositions, and getAdvCountOver counts how many ads fall at or before a position. So any product after an ad is reported at a row offset by the number of ads before it. I'll add a helper that maps a data index to its adapter row. Adding the ad count can push the position past further ads, so I recompute the count against the shifted position a couple of times before adding it to the index. I keep the index == 0 branch that calls notifyDataSetChanged. A test should remove an item that comes after one or more ads and check that the right row goes away.

In the business-profiles loader, success clears business_profiles_loading but never notifies the adapter, so I call notifyDataSetChanged there. In the catch block I cancel the Realm transaction if it is still open, reset the flag so later loads aren't blocked, and notify as well.